TheatreScreensTest and MovieScreensTest each carry their own private copy of the GPS-fix and search-box helpers. The copies have drifted: different names, different settle waits, and one search never settles at all. Tests that drive location and search should share one behaviour, so that the screens are exercised the same way everywhere.

TheatreScreensTest has private `search(words)` and `locate(lat, lon)` helpers. `search` types into `etSearchBox`, fires `IME_ACTION_SEARCH` and settles for 100. `locate` builds a GPS `Location`, simulates it through the shadow `LocationManager` and settles for 100. MovieScreensTest does the same job with `fix(lat, lon)`, which settles for 300, and a `search(text)` with no settle at all. Both classes already extend `UiMainTestBase`, which holds shared helpers such as `text` and `settle`. So I am moving one protected `locate` and one protected `search` there.

For `locate` I am taking the 300 wait. That is the longer one, and it is what the movie-details tests already depend on, so distances are more likely to be in place. `search` keeps the 100 settle. The copy in MovieScreensTest picks up that settle, which should only let pending work finish. Its `fix` calls become `locate`. In both test classes I am dropping the imports that only the helpers used: `Context`, `LocationManager`, `EditorInfo` and `EditText`. `Location` and `shadowOf` stay, because other parts of those classes probably still use them. Theatre tests now wait longer after a fix, which I should confirm causes no timing-sensitive assertion changes. The existing tests are what pin this down: they must pass unchanged apart from the rename.